The gesture-message handlers in the zoom and PTZ controllers switch on the bare numbers 2 and 3. That hides what each message means and could drift if the gesture classes ever renumber their messages. The handlers should name the gesture's "working" and "end" messages so readers see the intent and the values stay in step with the gesture code.

Today ImageZoomControler's handler treats msg.what 2 as "draw the selection rectangle" and 3 as "clear the marks and zoom to the selection". The Chinese comments and the method names say this, but the numbers alone do not. RemotePTZControler does the same in two handlers: one for move-speed, calling movePTZ or stopPTZ, and one for 3D positioning, calling drawRectFor3DPositioning or clean. The numbers probably mirror the codes the gesture classes send. Nothing in these files ties them together, though, so a renumbering in the gesture package would break all three handlers without any error.

I'll switch on UserGestureMaker.MSG_GESTURE_ACTION_WORKING and MSG_GESTURE_ACTION_END in every handler and add the import. I still need to confirm that these constants equal 2 and 3 and are compile-time constants, because Java only accepts such values as case labels. Behaviour should stay the same. A quick check is to send each message to each handler and confirm that the same action runs as before.